Three methods of the HostingProvider interface, populateList, accepts and buildMenu, take a raw List. Implementers cannot tell what the lists hold, and code that uses the elements has to cast. Each of these parameters should state its element type: list items for populateList, commit links for accepts, and view items for buildMenu. That makes the contract clear and lets the compiler check how callers and implementers use it.

Today populateList receives a raw List of views, accepts a raw List of ids, and buildMenu a raw List called dom. Inside an implementation such as PullRequestReviewService, every element comes out as Object and needs a cast. Nothing stops a caller from passing the wrong kind of element. Menu code like LineCommentSupport.paint already expects a List<ViewItem> and filters for LineComment. The list view works with PullRequestItem, which is a ListItem. So the intended types are ListItem, CommitLink and ViewItem, and I give each parameter its generic type.

Other raw Lists remain in the interface: the return types of collectItems, listChildren and getActions, and the Set parameters. I leave them for now so the change stays small and can be reviewed easily. Every implementer's overrides then still override with their raw signatures, and call sites can still pass raw lists. These probably still need a look across the project, since a raw argument passed into a now-generic parameter only produces an unchecked warning. A test, or simply a clean compile with unchecked warnings enabled, should confirm that the implementations still override these methods and that no cast remains.